Several resource and state leaks turn up in the lift-video screen. Releasing the player leaves a scheduled progress callback pending. Reading frame-rate metadata leaves a file descriptor open. Cancelling the weight-input dialog leaves the loading counter raised. Declining the camera prompt leaves an empty video entry behind. Each of these should be cleaned up so that loading, memory and the user's media stay correct.

The release path removes the player listener and releases the player, but `runnable` can still be posted on `handler`. It probably keeps polling a released player, and it keeps the activity reachable. I remove the callbacks before `player.release()` so nothing runs against a dead player. When reading the frame rate, `openFileDescriptor` returns a descriptor that is never closed. Wrapping it in `use` closes it once `setDataSource` returns. The extractor keeps its own handle, so the track loop that follows should still work, though I'll confirm that on a device. An explicit close in a finally block would also work, but `use` is shorter and also closes on exceptions.

The input dialog decrements `myLiftViewModel.loadCounter` on its positive path. Dismissing it by back press or an outside tap never calls that handler, so the counter stays high and the loading state can get stuck. I add an `OnCancelListener`, which fires only on cancel and not on `dismiss()`, so there is no double decrement. I still need to check whether a negative button exists and what it does with the counter. In the camera branch, `videoUri` is created before the user picks an option. On the non-launch path I delete it via `contentResolver` so no empty media row is left. Tests should cover cancel versus confirm counter values and that the URI is gone after declining.